On the sleep tracking screen, tapping a day in the calendar records the entry against the wrong date. Tapping today saves the sleep under the same day one month earlier. The dots that mark days with sleep records also land a month off, and the month-range loading and the "one day past the maximum" limit are shifted the same way. Entries should be saved on exactly the day the user taps, and marked days and loaded ranges should line up with the month shown. Sleep data logged on the wrong date makes the journal misleading.

Everywhere this fragment moves between `CalendarDay` and `java.util.Calendar`, it treats `CalendarDay.month` as running 1 to 12. The date-changed listener sets `Calendar.MONTH` to `date.month - 1`. `oneDayLater` does the same with `maximumDate.month - 1`. The month-changed handler starts loading at `newMonth.month - 2`. The decorator loop builds each `CalendarDay` from `calendar.get(Calendar.MONTH) + 1`. The `CalendarDay` in use here reports months 0 to 11, just as `Calendar` does. So every one of these conversions is off by exactly one month. That matches the symptom: tapping today produces `selectedDateText` for a month back.

The fix is to drop the offset everywhere and pass the month straight through in both directions. I could shift in only one direction, but then the listener and the decorators would disagree, so all four sites have to change together. I also need to rewrite the comments that describe the 1-to-12 convention. The month-changed handler then starts at `month - 1`, the month before the shown one. For a shown January that is -1, and lenient `Calendar` rolls it back to December of the previous year, which the existing comment already describes. `oneDayLater` still adds one to the day and relies on the same leniency to roll into the next month at month end. It is probably worth a look whether any other place in the project converts `CalendarDay` with the same wrong assumption.

A test should drive the real widget rather than calling the listener with a hand-built `CalendarDay`. That way it pins down the library's actual month numbering. It should find the `DayView` whose date equals `CalendarDay.today()` and click it. Then it sets some sleep hours and presses done. Finally it asserts that the saved record's date parses to today's day, month and year.